The view binding classes for our card and list item layouts, starting with CardHighlightedSmallBinding, are written against an interface called a_2, a lookup helper b_2.a and a resource class R.id_2. None of these names says what it is. This makes the bindings hard to read, and it ties them to types that do not match what the standard Android view binding library offers. The bindings should use the standard AndroidX view binding interface and child-view lookup, and the ordinary R.id ids. Behaviour must not change: the same ids, casts and missing-view checks stay in place.

Right now CardHighlightedSmallBinding implements a_2. In its bind logic it walks through the views for card_highlighted_small: the description, the HighlightedImage, the two on-image text views, the play-all ImageButton and the title. For each one it sets id from R.id_2, looks it up with b_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, leaving id pointing at the view that is missing. The names a_2, b_2 and id_2 are unclear. They are the only thing keeping this class from reading like a normal ViewBinding. Functionally, b_2.a plays the part of ViewBindings.findChildViewById and a_2 plays the part of ViewBinding.

I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings, and to switch the ids to R.id. I could add an adapter so a_2 extends ViewBinding, but that keeps the unclear names alive in every binding. A plain rename of the types and calls keeps the lookup order, the casts and the break-on-null flow exactly as they are. The HighlightedImage cast is still there, so a mismatched view type in the layout still fails the cast rather than going through the missing-view path.

This cannot be done file by file. CardHighlightedBinding, CardPlaylistBinding, ChannelListItemBinding and probably other bindings use the same imports and R.id_2, so they all need the same conversion. After that, I still need to check whether anything else refers to a_2, b_2 or R.id_2. I also need to make sure the androidx.viewbinding dependency is on the classpath and that R.id actually defines these highlighted_* ids. The class comment says both highlighted layouts must keep these ids, so the small layout has to define every one of them.

A test should inflate card_highlighted_small and bind it. Every public field should come back non-null, and highlightedImage should be a HighlightedImage. A second case should remove one id and check that the error names the first missing view in lookup order, since later views are not checked.